The lobby activity tests leak state between test methods. Each test builds a lobby activity and drives it through setup and window focus, but nothing ever closes it afterwards. Any dialog a lobby opens stays registered in process-wide dialog tracking after the test ends. A later test that looks for the latest dialog can then pick up a stale one from an earlier test. Each test should start clean, with the lobbies and dialogs of earlier tests torn down, so results do not depend on test order.

Right now the helper that launches a lobby calls Robolectric.buildActivity with the intent, runs setup() and windowFocusChanged(true), and keeps only the activity from get(). The controller is thrown away, so no test can take that activity through pause, stop or destroy. The @After method clearSettings only clears the wps.api.baseUrl system property and resets GlassStrokeHelper.lastValue. Dialogs are probably tracked through a process-wide DialogManager, and the class already imports ShadowDialog, so tests likely query the latest dialog. Any dialog still attached to a live lobby from an earlier method can stay visible to later methods.

My fix is to keep every controller the helper creates in a static list. In the existing @After, I walk that list and call pause().stop().destroy() on each controller, then clear the list, before the property and stroke cleanup that already runs. Destroying the activity should dismiss or detach its dialogs, which releases them from the process-wide tracking. I prefer this to resetting the dialog tracking directly. It tears things down the way Android would, it needs no knowledge of DialogManager internals, and it also covers any other resources the activity holds. The list is static to match the class-wide server setup, and I clear it every time so controllers never pile up across methods.

There are some edge cases. A test may launch more than one lobby, which the list handles. A test that fails in the middle of the loop that waits for tabs has still registered its controller, because I add it right after setup. The teardown order pause, stop, destroy follows the normal lifecycle from a resumed, focused activity. A regression check would be two tests in a row that each expect a specific dialog, which should pass in either order.